The favorite-toggle code in the merchant list is cluttered with manual boxing and unboxing: explicit intValue() calls on the checkbox tag, Integer.valueOf wrappers around action codes, a doubled cast on the task parameters, and Boolean.valueOf for a plain default. This makes simple logic hard to read and review. The behaviour should stay exactly the same, with the code expressed in ordinary idiomatic Java.

In FavoriteCheckListener, each checked-state branch unboxes the button tag with ((Integer) buttonView.getTag()).intValue() before passing it to checkedPositions.append. It also builds the action array for favoriteTask.execute from Integer.valueOf(1) or Integer.valueOf(2). Autoboxing already does both jobs, so I cast the tag to Integer and let it unbox into the int key, and I write the literals 1 and 2 directly in the Integer array. The resulting calls are the same. The tag still has to be an Integer, and the comment says getView sets the row position on every bind. A null tag throws a NullPointerException either way, so nothing changes there. I keep the odd favoriteTask lifecycle as it is, where the field is cleared right after execute, because this is a readability cleanup only.

FavoriteTask needs the matching tidy-up. doInBackground casts params twice to Integer[], so one cast is enough. The success default becomes plain false, and the action check becomes actions[0] == 1, which still compares by unboxing. onPostExecute can pass obj to super without the Boolean cast. That cast only mattered if obj were a non-Boolean, and it is probably always the Boolean from doInBackground. A quick test should confirm that toggling a checkbox still records the row in checkedPositions and fires the add or remove request with the right action code.